On the track download screens, the "finished" toast and the switch from the download spinner to the listen and storage buttons fire whenever any system download completes. It does not wait for this screen's own MP3. If another download ends first, the screen claims the track is ready before the file exists. The completion handling should respond only to the download this screen started.

Right now the activity calls mgr.enqueue(request) and throws away the returned ID. On KitKat and up it then registers onComplete for the system's download-complete broadcast. That broadcast goes out for every DownloadManager download on the device, not just ours. So onReceive shows R.string.finished, hides download_mp3_btn and progressBar, and reveals the listen and storage buttons even when some unrelated download finished. The comment near the registration says registering only after enqueue guarantees the receiver runs only for our downloads. That is not true, because registration order does nothing to filter which downloads the broadcast reports.

I'll keep the ID from enqueue in a field, downloadId, starting at -1. At the top of onReceive I'll compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID (default -1) and return early when they differ. An intent that has no ID while nothing has been enqueued would match -1 == -1. Since the receiver is registered only after enqueue, that case probably never arises. The many other track activities follow the same pattern and need the identical guard. A test should send a completion broadcast with a foreign ID, check that the UI stays unchanged, and then check that the matching ID still triggers the finished state.